The view-visibility helpers are inconsistent. One screen calls a static `ViewsUtils.setVisible` reference, and others use a `visible` property. Visibility changes should go through a single extension-style helper on views so call sites read the same everywhere and the old utility object can be dropped.

At the moment the booking confirmation screen looks up the `confirmation_wrap` ScrollView and passes it into `ViewsUtils::setVisible` via `run`. Other screens set visibility differently. `DetailsActivity` assigns `view_pager_tabs.visible = false`, and I am moving it to `setVisible(false)`. The goal is one helper, an extension function `setVisible` in `uk.co.zenterex.helpers`, that is imported directly. I could keep `run` with a function reference pointing at the extension, but a plain receiver call inside `run { setVisible() }` is clearer. It also keeps the existing chain intact with no restructuring.

The no-argument call has to default to showing the view, because `DetailsActivity` passes `false` explicitly to hide. I still need to confirm that default. I should also search for any remaining `ViewsUtils` or `visible` property usages elsewhere before removing the old helper. A small test should show that `setVisible()` makes a view VISIBLE and that `setVisible(false)` hides it.